On the asset transfer page, the source and target accounts can only be swapped. They cannot be chosen. Users need to pick which accounts to move funds between, for example Spot to Perpetual, and not be stuck with the pair the page opened with. The choices should come from the account types the server says it supports.

Today `init` reads the coin and target account from the arguments and sets `toType` and `selectedCurrency`. It then sets `toAccountLabel` and `titleText` from `fromType` and `toType` and calls `querySupportCoinList`. Nothing ever asks the server which account types a transfer can use, so a picker has nothing to list. I'll have `init` fetch the transfer types through the repository's new `fetchTransferTypes`. I'll bind that request to the page lifecycle with `observableHelper.lifecycleTransformer`, which probably keeps a late response from reaching a dead page, and pass the result to an `AssetTransferTypeObserver` that stores the type names on the view model. Loading these once at page start, not on each tap, keeps the pickers responsive. The coin-list query still runs afterwards, as before.

The binding also needs `AccountPicker` handlers on the subtitle (source) and title (target). Each should list the server's types minus whatever is chosen on the other side, so a user can't pick the same account for both. The test should check that tapping each control lists the expected names, that picking Spot then Perpetual updates the page, and that the typed amount moves from Spot.